Editing a board has no end-to-end coverage. A writer can open her own image board, choose Edit from its menu, change the description and save. Nothing checks that this works or that the timeline's copy of the board then shows the new text. Nothing checks either that unrelated boards in the feed, such as the first one, keep their own text. I want a test for this flow so that regressions in board updates, such as the wrong feed entry being overwritten, are caught.

The suite already drives the board details screen: it logs in a role, opens a board by its tag through `open`, and checks feed state through `TimelineActivity.boardGetterSetterArrayList` and the `board(...)` lookup. There is no test that goes from the details screen's settings menu into the update screen. So I add a test, `writerEditsHerImageBoard`, in the same style. It starts from `home(WRITER)`, opens the "science" board, clicks `setting_menu_layout`, picks "Edit" and lands on `BoardUpdateActivity`, which needs its import. Before typing, I wait until `category_chip_group` has children. The update screen probably loads categories asynchronously, and submitting too early could fail or send an empty category.

The test has to pin down two things. First, once the "updated successfully!" dialog shows (I reuse `BoardsQuestionsJobsTest.dialogShows`), the feed's "science" entry returns the new description. Second, the feed's first board keeps its original description. I capture the actual object at index 0 before editing and compare its text afterwards. If the update code writes into the wrong list position, for example always index 0 or a stale index, the second check catches it. This assumes "science" is not the first entry, which probably holds for the WRITER's seeded feed but is worth checking against the fixture data.